HomeHeaderFragment does not build cleanly. It imports EditTextClearHelper from a package where it no longer lives, and it calls the text-change stream through an unclear class name, c.d.a.c.c_2. The search field should keep its clear button and its debounced place predictions while using readable, resolvable references.

Right now the fragment imports EditTextClearHelper from de.pelrenor.hotspotflat.util.view. The helper's Kotlin file now sits in de.pelrenor.hotspotflat.ui.clearbutton and carries @file:JvmName("EditTextClearHelper"), so Java callers can keep using that class name. The fix is to point the import at the new package, the same way OfflineMapsFragment does. The search setup feeds searchEditText text changes through c.d.a.c.c_2.textChanges. The name is unclear, and it breaks the pattern of the other cleanups, where c_2-style names give way to real types like Consumer or LatLngBounds.Builder. I plan to call com.jakewharton.rxbinding.widget.RxTextView.textChanges fully qualified, which keeps the debounce(500L, MILLISECONDS), map and subscribe chain as it is.

One thing still needs checking. That RxBinding package is the RxJava 1 flavour, while this file imports io.reactivex CompositeDisposable. I need to confirm that the subscribe overload with two method references resolves. If the disposable is meant to go into the CompositeDisposable, it probably isn't added there yet. A compile of the fragment is the real test. A quick manual check should confirm that predictions appear once typing pauses and that the clear button still works.